The dispatch lambda that drives several screens (security tabs, blocked-number import, scheduled-message actions, settings export, blocked-keyword and pattern dialogs, message import results) is hard to read and review. It passes raw numeric resource ids and bare integers for toast length and dialog buttons, and uses misleading local names: a scheduled message is called an "image attachment", a title is called "fabName". It also carries dead locals and needless casts. I want the same behaviour written so each branch says what it means, so later changes to these flows can be made and checked with confidence.

Each numbered branch of DispatchLambda handles one callback, and most of them work, but the code hides its meaning. The security-tab branch picks page 0, 1 or 2 by checking whether the tab text contains one of two strings, and it names those strings only as 2132017800 and 2132017806. The export and import branches pass ids like 2132017384, 2132017747 and 2132017477 to AppComponent.showMessage and showToast, along with a bare 0 for the duration. The blocked-keyword and pattern branches call getButton(-1). A reader cannot tell what any of these refer to without looking them up. I plan to replace them with R.string.pattern, R.string.pin, R.string.exporting_successful, R.string.no_entries_for_exporting, the three importing strings and R.string.no_new_items, and to use Toast.LENGTH_SHORT and DialogInterface.BUTTON_POSITIVE. The last two have the same values as the literals they replace. For the string ids I still need to check each symbolic name against the number it stands for, because a wrong pairing would quietly show the wrong message or break the tab match.

The local names are the second problem. In branch 22 the scheduled message is called imageAttachment in the edit path and attachment in the send-now path, and the action id is called any. Branch 25 calls the conversation title fabName and the action mode scheduleHost. Branches 27 and 28 use long $this$... names for what is just the AlertDialog. The default branch calls the import dialog showMyAlertDialog. I will rename these to message, actionId, newTitle, actionMode, dialog and importDialog so the names match the objects. I will also rename the sorted partition results: importedContacts2 and blockedContacts become namedSorted and unnamedSorted, since the list is split by whether contactName is null, not by imported versus blocked.

The partition in the blocked-number branch sits inside a separate block with $this$partition$iv and destination$iv aliases. A plain loop that adds to named or unnamed does exactly the same work and reads much better, so I prefer it to keeping the block. The explicit null casts on queryCursor's selection arguments can go as well, provided that method has only one overload those nulls could match. I need to check that.

Some lines do nothing. Branch 23 reads NewMessageActivity.requestCode into a local that is never used. At that point the activity is already running, so dropping the read should have no effect. The default branch casts importDialog.dialog to Dialog and importDialog.activity to BaseActivity before use. I want to call dismiss() directly and pass the activity straight to showToast, but that depends on the declared types of those fields and on showToast's parameter type, which I still need to check. If the declared types are too broad to compile without the casts, the casts stay. Once they are gone, the imports for Dialog and BaseActivity are no longer needed.

The behaviour has to stay exactly the same. The tab branch still matches case-insensitively and the first match still wins. Named numbers still come before unnamed ones, each sorted with SortComparator(10) and SortComparator(11). The nested dialog in the import result branch is still dismissed only when it is non-null, and the parent dialog is still dismissed last. The send-now path still removes the message's own uris before reloading attachments, then sends, then runs MessageTask with code 1. The comment in the default branch should say "import dialog" instead of "sheet" so it matches the new name.

Tests should check that tab text containing the pattern string selects page 0, text containing the pin string selects page 1, and other text selects page 2. They should check that the blocked-number callback receives named entries first, that each import result ordinal shows its expected message, that exporting with no entries shows the no-entries message, and that the positive button of both blocked dialogs gets its click listener.